The local photos tab on the DS album screen does not reflect the photos the app itself saved. It fills its grid from a general MediaStore image query, not from the folder where DS downloads are written: the app's DS folder under the device's Pictures directory. The grid, the date headers and the selection should show exactly the photos in that folder, so that downloading, selecting and deleting all act on the same set. Select-all, header taps and the empty-selection toast must keep working, and a missing or empty folder should give an empty grid rather than an error.

Today refreshHandler runs on TaskEngine and calls loadPhotosFromMediaStore with MediaType.MEDIA_TYPE_IMAGE. It unwraps each result to its inner file, then assigns files and calls loadMedia together on the UI thread. That query decides what the tab shows. It is probably not limited to the DS download location, and it also depends on when MediaStore indexes a new file. Downloads land in the app's folder under Environment.DIRECTORY_PICTURES, in a "DS" subfolder, so I want the tab to list that folder directly. The single UI-thread step that assigns files and calls loadMedia stays as it is.

I'll build the path with FileUtils.createDirs from DIRECTORY_PICTURES and the app name, list it with FileUtils.listVideoFiles using "DS", and keep only photos with FileUtils.filterByType(..., 1). Those helpers already return ALLFile entries, so the unwrap step goes away. The result may be null, for example when the folder has nothing in it, so I fall back to an empty ArrayList. loadMedia then builds an empty grid instead of failing. I'm keeping a listing over that folder instead of adding a path filter to the MediaStore query. A query would still lag behind indexing, and the folder is where the "ds_pic_local_save" event comes from. The reload triggers stay the same: setup, every resume once the adapter exists, the save event, and 500 ms after a confirmed delete.

The adapter's selection changes along with this. selectedFiles now looks like an index-keyed collection, probably a sparse array, rather than a plain list. So isNullOrEmpty becomes an explicit null-or-size() == 0 check in both the download and delete guards. Select-all calls the adapter's setAllSelect instead of addAll(files). The delete callback finds the file with indexOfValue and calls removeAt only when the index is 0 or more. The inline header-tap listener also relies on containsAll, removeAll and addAll over list contents, so I'm moving it into its own DsLocalPhotoItemListener that takes this fragment. That means files can no longer be private. DsAlbumPhotoFragment gets the same treatment so the two tabs stay in step. The header grouping there compared reformatted TIME strings against the header date, and the extracted listener needs to keep that exact match.

Some calls also follow API changes elsewhere in the project. The bus observer uses LiveEventBus.getChannel<CommonEvent> and reads it.value instead of it.obj. Submissions go through TaskEngine.INSTANCE.submit. The delete callback type becomes ResultCallback instead of ResultDispatcher, in both the override and the signature of deleteFileFromGalleryWithPermission. The header comment and the field doc should describe a folder listing rather than a MediaStore query.

There is one thing I still need to check. On Q and above, deletion still goes through the content resolver. Files found by listing the folder have to map to MediaStore entries that the delete routine can match. If a freshly written file has not been indexed yet, the routine may report it without removing it. The reload 500 ms later will then show the real state of the folder.

A test should save a photo into the DS folder, fire "ds_pic_local_save", and see it appear under the right date header. An image outside that folder must not appear. A missing or empty folder must give an empty grid with no crash. Select-all followed by download should post every listed file. An empty selection should show only the ds_selectpic toast. Tapping a header should toggle its whole group. After a confirmed delete, each reported file should leave the selection and the grid should reload.